When preparing the SELECT statement fails in the item-type loaders (the filtered list load and the ordered full-list load), the database connection is never handed back through closeConnection. Each such failure leaks a connection, and repeated errors can exhaust the pool. The connection should be released on every path, even when statement preparation fails. Sibling loaders for story types, MOS external metadata types and object path types need the same fix.

In both loaders I get a connection and then call prepareStatement before entering the try block. Only the code after that is covered by the finally that closes the statement and calls closeConnection(dbConn). If prepareStatement throws, for example because the built SQL with the filter is bad or the connection is broken, control skips the finally entirely. The exception reaches the outer handler, but the connection stays checked out.

I'll declare the statement as null, move the prepareStatement call inside the try, and guard the close in the finally with a null check. That way closeConnection always runs once a connection exists. Try-with-resources would also close the statement, but closeConnection is a custom call and not a resource close. Keeping the explicit finally fits the existing style and touches the least code. I'll apply the same shape to the two loaders here and to the matching methods in the other DB classes. A test should use a connection whose prepareStatement throws, then check that closeConnection is still called and no null-pointer error comes out of the finally.